The middle slot of the bottom navigation bar under the tab screens (home, search, my universe, plan) is always hidden, even while a recipe is cooking. Users who leave the step-by-step screen have no quick way back to the cooking in progress and cannot see its timer. The slot should become the on-air button. It appears as soon as a recipe is started, shows the running timer, and disappears when nothing is cooking. Tapping it should open that cooking's dashboard over whatever screen is in front.

Today the bottom navigation fragment inflates its binding, sets the on-air container to GONE with a comment saying nothing cooks yet, and hands the bar to the shared BottomNavigationManager. Its onEntryClicked does nothing at all. The middle slot is laid out but never used, so the cooking state never reaches the bar. The existing DashboardManager.showDashboard only records an addon id and does not display anything, so even a working click would lead nowhere.

The bar needs to follow cooking state live. The recipe module already posts RecipeEvent and TimerEvent on EventBus. I'll subscribe to both with sticky = true and ThreadMode.MAIN, which makes a freshly created bar pick up the current state right away. I register in onStart and unregister in onStop, so the fragment doesn't receive events while stopped. For visibility I don't want to rebuild state from event payloads. I'll ask AddonManager directly whether firstStarted is non-null, in one updateOnAir method that both handlers call, plus one call from onViewCreated. That keeps a single source of truth. The alternative is tracking started and stopped flags locally from the events, which could drift if an event is missed while the fragment is stopped.

The timer text comes from TimerEvent.milliseconds, formatted with DashboardUtils.formatDashboardTime when positive and blank otherwise. Setting it from inside a handler means I need the binding after onViewCreated. I'll keep it in a nullable field and clear it in onDestroyView, so a late event after the view is torn down is a no-op through the safe calls rather than a crash. The ring background comes from GetBottomNavigationIllustrationUseCase, because its drawable (onAirRingResId) probably varies by brand and I shouldn't hardcode it.

Clicking the container routes through onEntryClicked with BottomNavigationEntry.Empty, which stands for the middle slot. That handler calls DashboardManager.showDashboard with the id of addonManager.firstStarted. So DashboardManager has to change too. It will look up the addon through AddonManager and take the current running activity from CookeatActivityLifecycle. It will return early if the addon, its dashboard container, or the activity is missing. Otherwise it closes any open dashboard, resumes the container against that activity, detaches its view from an old parent, and shows it in a BottomSheetDialog. The dismiss listener only closes when the dialog being dismissed is still the current one, because closeDashBoard dismisses the previous dialog itself and a stale callback must not tear down the new one. closeDashBoard pauses the container and clears both statics.

Edge cases to keep in mind. requireContext() in onTimerEvent is only reached when binding is non-null, which happens between onViewCreated and onDestroyView. The sticky delivery on register happens in onStart, after the view exists. Tapping when firstStarted became null in between does nothing. A timer at zero keeps the button visible but blank as long as something is still started.

Tests should cover several cases. The container is GONE with no started addon and VISIBLE once one starts, including when the sticky event was posted before the fragment started. The timer text matches the formatter for positive values and is empty at zero. A click calls showDashboard with the first started addon's id. Showing a second dashboard dismisses the first without the old dismiss listener clearing the new one. Events arriving after onDestroyView do not crash.